The login input screen does not read or build cleanly. Its EventBus registration and its WeChat and third-party login request chains call single-letter methods such as `.a(...)`, `.b(...)` and `.c(...)` on types with unclear names like `i.a.t.d_2` and `i.a.k_2`. Those names do not match the public RxJava 2 and EventBus APIs the project compiles against, so the screen is hard to maintain and likely fails to compile. Other screens are already moving to the standard `io.reactivex` names. The wanted outcome is that this screen behaves exactly as before: the same login flow, thread switching and lifecycle binding, written with the standard library API names.

The activity registers itself with `EventBus.c().b(this)` in `initData` and unregisters with `EventBus.c().c(this)` in `onDestroy`. When the WeChat auth code arrives as an event, it asks for an access token and then uses it to fetch the user info. The chain applies `ApiClient.getTransformer()` and `bindToLifecycle()`, then subscribes on a background scheduler, then chains a function into a second request. That second request sets the access token on the result, switches back to the main thread and ends in a `BaseObserver`. The `thirdLogin` call works the same way, without the scheduler switches. Every step uses an unclear short name, so the code does not say which operator each call stands for.

The underlying need is to use the real API names. Each call's arguments and position tell me which operator it is. A transformer passed to `.a` is `compose`. A scheduler passed to `.b` is `subscribeOn`. A function that returns an observable source is `flatMap`. A value-to-value function passed to `.c` is `map`. A scheduler applied before the observer is `observeOn`. The final `.a(observer)` is `subscribe`. The related view model and chat preview files map `Schedulers.b()` to `Schedulers.io()` and `k_2` to `ObservableSource`, so I read `i.a.y.a.b()` as `Schedulers.io()`. I read `i.a.q.c.a.a()` as `AndroidSchedulers.mainThread()`. For EventBus, `c()` is `getDefault()`, `b` is `register` and `c` is `unregister`. The pairing in `initData` and `onDestroy` makes that clear.

I write the RxJava types fully qualified where they appear, such as `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`. That keeps the edit inside the method bodies. The file's import block still needs a look. If it imports the old `i.a` packages, those imports have to go, and I may later swap the inline names for imports. The EventBus import also needs checking so it points at the library that provides `getDefault()`.

Operator order matters, because swapping it changes behaviour. In the WeChat chain the transformer comes before the lifecycle binding. In `thirdLogin` the lifecycle binding comes first. I keep each order exactly as it is, even though the two differ. For the same reason I keep `subscribeOn` both on the outer chain and inside the inner user-info request. Each request emits once, so `flatMap` behaves the same as any other concatenating operator. I choose it because the function signature returns an `ObservableSource`. The anonymous `Function` classes keep their `throws Exception` signatures, which match RxJava 2.

Changing the names does not make EventBus deliver events. The event handler method probably needs the subscriber annotation that EventBus expects, and I should confirm it is present. Otherwise `register` will throw or the login code will never be delivered. `BaseObserver` must also implement the RxJava 2 `Observer` so that `subscribe` resolves. `ApiClient.getTransformer()` must return an `io.reactivex.ObservableTransformer`, and `getWeiXinAccessToken` must return `io.reactivex.Observable`.

For verification, the first check is that the class compiles against RxJava 2 and EventBus. A test should check that the WeChat code event leads to the token request and then the user info request, and that the user info result carries the access token from the first response. `onResult` should run on the main thread. A third-party login with code 1 and non-null data should proceed, and the activity should be unregistered from EventBus after `onDestroy`.